When a message is parsed with unknown-field retention turned on, or with a size cap, only the top-level message honours those settings. Every embedded sub-message (an AccountID, FileID, ContractID or LiveHash inside EntityID, and similar nested types elsewhere) is parsed with default behaviour. Unknown fields inside nested messages are therefore handled differently from the outer message, and the size cap is not enforced below the top level. The wanted outcome is for nested messages to be parsed under the same settings as their parent.

The EntityID codec's parse reads each one-of sub-message the same way. It reads the length prefix, narrows the input limit to startPos plus that length, and calls the nested type's PROTOBUF.parse with only strictMode and maxDepth - 1. It then checks that the position ended exactly at the declared boundary. The parseUnknownFields flag and maxSize that this method receives are never passed down. Each nested parse therefore probably falls back to that codec's defaults, and the caller's choices stop at the first level of nesting.

The narrowest fix is to call the five-argument parse overload at each nested site, passing strictMode, parseUnknownFields, maxDepth - 1 and maxSize. Depth still decreases by one per level as it does now. I pass maxSize through unchanged rather than shrinking it by the bytes already read. The limit narrowing already bounds what the child can read, and it is unclear whether maxSize is meant as a total budget, so reducing it would change its meaning. The same omission appears in the other generated codecs, such as GetBySolidityIDResponse, ContractUpdateTransactionBody and MapChangeKey. All of them have to be updated together, presumably through the generator, so the behaviour stays uniform. I still need to confirm that every nested type offers this overload.

Tests should parse an EntityID whose nested AccountID carries an unknown field, with parseUnknownFields on, and check that the field is kept on the inner object. They should also check that a nested payload over maxSize fails. Existing depth-limit tests should keep passing, and so should the tests for the boundary check on under-consumed nested content.